The application context is reached through more than one static holder: CommonUtils4.appContext in some places and AppContext.context in others, such as the toast helpers. Callers should read one shared context field, so that initialization happens in one place and no caller reads an unset duplicate.

In this class, downloadThirdIcons and loadAppIcon both read CommonUtils4.appContext. The first uses it for NetworkUtils.isNetworkAvailable; the second probably uses it to resolve the icon. Elsewhere the toast helpers and buildDeviceInfoBase64 read AppContext.context, so the application context lives in two static fields. If only one of them is set early, code reading the other can get null. ToastUtils2 already warns that its holder must be set before the first call.

I am consolidating on a single field, CommonUtils4.context, rather than keeping appContext and AppContext.context in sync. Syncing would leave two places that can drift apart. Because of that choice, every reader has to move in the same step: CookieSyncRunnable, CloudAppUtils, RestoreDataDownloadTask (including its mContext initializer), SyncStrategyManager, ToastUtils2, and probably others. Whatever code assigns the context at startup also needs a look, so that it assigns the new field. A test should check that the field is set before these helpers run.